The timed-shutdown menu has several problems. On the first tap of the custom option, the custom-duration prompt opens twice. When the menu would extend past the action bar, it lands in the wrong place. After the view is detached and reattached, a later showAt or confirm passes null listeners, so callers never hear back. When the server answers a set request with a failure, the menu still updates the labels and closes as if it had succeeded. Each tap should prompt once, the menu should sit just above the action bar, and callers should keep getting results.

Four separate faults sit in this menu, and I want to fix them together. First, radioCustom has both an OnClickListener and a checked-change listener. When the custom option becomes checked, the checked-change path calls menuListener.onCustomSelected() because selectedType is 4. The click then calls it again. The existing comment in onClick even admits this. Tapping an already-checked custom button fires only the click, and that case is correct.

To get one prompt per tap, I'll have the checked-change path set a boolean when it has just prompted. onClick then skips the prompt when that boolean is set and always clears it afterwards. This relies on the checked change being delivered before the click, which is probably how a RadioButton's performClick behaves. One thing still needs checking: does anything call setChecked on radioCustom programmatically? If so, the flag would stay set and swallow the next real tap. Removing one of the two listeners is the alternative, but each covers a case the other misses. The click alone misses programmatic checks, and the checked change alone misses taps on an already-checked button.

Second, the positioning in the posted Runnable. When anchorY plus the measured height exceeds actionBar, the code calls setY(actionBar - anchorY). That is a distance, not a coordinate. The menu's top should be actionBar minus getMeasuredHeight(), so its bottom rests on the action bar. I'll correct the example in the comment to 720 - 200 = 520. The negative-anchor and centred branches are right and stay as they are.

Third, onDetachedFromWindow calls cancelPendingRequests(), which nulls getTimeOffListener and setTimeOffListener. After a detach and reattach, showAt and confirm hand null to the requests, so results are silently dropped. I still want in-flight requests cancelled. So I'll save both listener references before the cancel and restore them after it. I won't change cancelPendingRequests itself, because it is probably also used where clearing the listeners is intended, and I'd want to review its other callers first.

Fourth, onSetTimeOffSuccess updates the radio labels and hides the menu whenever menuListener is set, without checking the response. Hiding the loading indicator should still happen unconditionally when there is a menuListener. The label updates, the "has setting" toast and the closing should require a non-null response whose isSuccess() is true. The toasts after that block stay as they are.

Tests should pin down several things. A first tap on an unchecked custom option prompts exactly once, and a tap on an already-checked one also prompts once. With actionBar 720 and height 200, an anchor that overflows yields y = 520. Listeners passed after a detach are non-null. A failed or null response leaves the labels unchanged, keeps the menu visible, and still hides the loading indicator.